The save test in DrawingTest is flaky because it depends on what is already in the photo directory. It waits for exactly one file named like cartoonmaker_<digits>.jpg in AppConstants.PHOTO_DIR. Leftovers from earlier runs or other tests make that check fail or pick the wrong file. The background-from-album test also writes its source picture into the photo directory, which adds clutter there. The test should only look at the image produced by the save action, and fixtures should stay out of the shared photo folder.

Right now the save test clicks the last item in the bottom menu bar and confirms the dialog. It then polls with TestServer.waitFor, listing PHOTO_DIR for names matching cartoonmaker_\d+\.jpg. It accepts a result only when exactly one such file exists with non-zero length and the latest dialog is a BlueDialog. If a matching file from an earlier run or another test is still in the directory, the count is two or more and the wait times out. Even when the count happens to be one, the file might be an old one and not the newly saved image.

My fix is to take a snapshot of PHOTO_DIR's file names just before the confirm tap and to exclude those names in the filter. That way "exactly one file" means exactly one new file. File.list() can return null if the directory doesn't exist yet, so I fall back to an empty list. Cleaning the directory in setup would also work, but the snapshot doesn't delete anything and doesn't depend on test order. I keep the exactly-one check, so a save that writes two files still fails.

The album test builds album.jpg directly in PHOTO_DIR before passing it to ImageUtil.insertImage. That pollutes the same directory the save test inspects. I'll create it in drawing.getCacheDir() instead. The later steps use file.getPath() and file.getName(), so they shouldn't depend on the location. It's probably worth checking that insertImage has no hidden assumption about the source directory.